Each native ad loader (BaiduFeedAd2 and its Baidu and Tencent siblings) keeps the loaded native ad in its own public field, each with a different name: adController, adWrapper, adContent, displayAd, adData and so on. Code that works across loaders cannot reach the loaded ad the same way for every loader. Every loader should expose the loaded native ad under one shared, consistent field.

In BaiduFeedAd2, the loaded ad is stored in a public NativeAdBase<?> field called adController. The static setAdController helper assigns it, and showAd reads it: it sets the activity context when the ad is a BaiduNativeAd, then attaches a CompositeAdListener. The sibling loaders do the same job, each with its own field name. Because the storage differs per class, nothing common can hold or read the ad. I plan to drop the per-class field and use the nativeAdBase field that the loaders' base class should probably provide. The siblings are being moved to the same name, so the hierarchy stays consistent. I prefer this over adding a getter to each class, because one field removes the duplication. I still need to confirm that nativeAdBase is declared in AbstractAdLoader and in the Tencent base class, and that it is visible to subclasses.

In this file, setAdController and showAd are the only places I rename. The null check and the instanceof check keep their current behaviour. I also need to find any outside code that reads adController, since that reference will break. A test should check that after setAdController, showAd sets the context on a BaiduNativeAd and registers the listener on that same instance.